The notify plug-ins that decode base64 JPEG keyframe markers rely on the internal sun.misc.BASE64Decoder class. That class is unsupported and is absent on newer JDKs, so the build breaks there. Marker decoding should use a supported standard API and keep producing the same JPEG bytes.

MdmlFile writes JPEG markers by taking each marker's string value and decoding it with a fresh BASE64Decoder via decodeBuffer. It then writes the resulting byte array to a file named from content, node and time. Mail does the same through decodeBuffer. The sun.misc import is the real problem: it ties compilation to an internal JDK class. The natural replacement is java.util.Base64, but the plain getDecoder rejects line breaks and other non-alphabet characters. decodeBuffer tolerated those, and marker values may well be line-wrapped. So I'm using getMimeDecoder, which ignores such characters and matches the old leniency more closely. decode(String) also no longer throws IOException. I should check whether the surrounding try/catch still makes sense.

I'll remove the import in both files. Other notify classes probably use the same decoder, so I'll search the project for remaining sun.misc references. A test should decode a line-wrapped base64 JPEG marker and assert that the bytes written match the source image exactly.